Every list screen has to downcast its presenter to LoadMorePresenterImpl just to read the full accumulated list. This is noisy, and it breaks at runtime if a screen ever uses a different presenter. Screens should be able to read the presenter's full list directly, with no cast.

In IndexFragment, the rebuild first adds the nav items to tmpItems. It then appends ((LoadMorePresenterImpl) mPresenter).getList() and diffs the result against items. The cast exists because mPresenter's declared type probably does not expose getList(). The same cast appears in FindFragment, CircleChildFragment and many activities. Each one ties the UI to a concrete implementation. Each one also carries an import that only exists for that cast.

The cleaner fix is to make getList() reachable through the type mPresenter is declared as, likely the load-more presenter interface or the base list classes. Adding a typed helper to each screen would just move the cast around. Once that is in place, I drop the casts and the now-unused imports in every screen. I still need to check that the returned element type fits the screen's lists (PostBean, Object, User, and so on) without unchecked warnings. Behaviour must stay identical. A test should confirm that IndexFragment still builds nav items plus the full list, and that scroll-to-top still happens only on first-page loads.